Requesting the audit PDF for a coupon that does not exist fails today with an unhandled NullPointerException instead of a clear answer. When no coupon matches the given ECF number, CCF, COO and date, the request should return a readable error message saying the PDF could not be loaded, not a crash.

Right now the code resolves the sales base for the date and store, then calls cupomDAO.buscaPorNecfCcfCooData and uses the result with no null check. When nothing matches, the table step dereferences null. The NullPointerException matches none of the catch clauses, so it escapes as a generic failure. I want to stop this early, right after the lookup and before anything is written to the document, so no half-built PDF comes out.

Throwing RNException fits better than guarding inside the table code or adding a catch for NullPointerException. The method's error handling probably already turns an RNException into the user-facing message. I'll use the same user message as the other load failures, "Ocorreu uma falha no carregamento do pdf para o cupom!". The log text will say the coupon was not found, with TIPO_LOG.ATIVIDADE and LOG.USUARIO. The test should request a COO that does not exist and check that the response body contains "carregamento do pdf para o cupom" rather than PDF content.